Two tests in ComposeAreaTest are hard to read. The ButtonGroupContent check repeats the same long call three times, with thirteen positional arguments, and only the state, the body lambda and the trailing mode change between them. The ColorState check builds each flag with an unchecked `mutableStateOf(x) as State<Boolean>` cast, which makes the list of four states wrap awkwardly. I want both tests made shorter and clearer. The values that differ between cases should stand out, and the assertions should still check exactly what they check today.

In the ButtonGroupContent test, each call passes Modifier, pad, three booleans, Arrangement.Top, true, a state, a null-returning lambda, a body-like lambda, 6, 0 and a mode, then invokes the result with composer and 0. Only the state (scroll or list), the lambda in the tenth position (body or a one-argument null lambda) and the final int (0 or 1) change. The repetition hides that. I'll put the fixed arguments in a local `group` lambda that takes state, that lambda and mode, and call it in three places: the scroll render, the list render, and the mismatched list-with-body call inside assertThrows. The mismatched case has to keep mode 0 with the list state, because that pairing is what is expected to throw ClassCastException. The lambda parameter is typed Function<*> so it can accept both the three-argument body and the one-argument lambda. That probably still type-checks against ButtonGroupContent's parameter, but I need to confirm it.

For the ColorState test, each flag is a MutableState cast down to State<Boolean> just to get a read-only boolean. A small `flag` helper that builds State { b } from a boolean removes the casts and fits the four constructions on one line. This assumes State can be built from a lambda in this codebase, which I still need to check. The order and arguments of the four ColorState instances stay as they are: off/false/null, off/false/on, off/true/null, on/false/off. The expected result list false, true, true, true stays unchanged.

Nothing else needs to change; the production code is untouched. The tests should still pin down three things: the root children kinds are Pane, ScrollColumn and SheetBody; the scroll state lands in the ScrollColumn's "state" prop, checked by identity with assertSame; and the mismatched call throws ClassCastException.